When a khasra number contains a slash, such as "9/4", the farmer-details photo step breaks, because the saved photo's file name is built straight from the khasra number. Khasra numbers in this form are common, so the photos for these records need to save properly.

In the activity-result handler, FarmerDetailsFragment takes the camera's thumbnail bitmap and calls saveBitmap with a name made of the village id, crop id, khasra number and request code, joined by underscores. The khasra number is free text the user types. A value like "9/4" therefore puts a path separator into what should be a single file name, so saving probably fails or points into a directory that doesn't exist. I'll encode only the khasra part with Uri.encode, which escapes "/" and other reserved characters, and leave the ids and request code as they are. Doing this where the name is built, rather than inside saveBitmap, keeps saveBitmap generic. The stored khasra value itself should stay unchanged; only the file name changes.

The end-to-end entry test should use "9/4" in place of "K-55". It should check that the completed record still holds "9/4" exactly, and that all four photo paths point to files that really exist.